Several methods in the user-group data access class reuse one PreparedStatement variable for successive statements without closing the earlier ones. This happens in the group delete path, which runs three deletes in a row. It also happens in grantPo and revomePo, which prepare a fresh insert or delete for every namespace in the subtree while the hierarchical query's statement is still being read. Only the last statement assigned is closed in the finally block, so the rest leak, one per row. Large subtrees or repeated calls can exhaust the database's open cursors. Every statement these methods open should be released, and behaviour should stay otherwise unchanged.

The group delete method prepares a statement, binds the groupId and runs it. It then reassigns pstatem twice more, for delUserRef and delNamespaceRef. Each reassignment drops the only reference to the previous statement without closing it. Whatever cleanup runs later can only reach the last one. The fix there is simple: call DatabaseManager.closePreparedStatement on pstatem just before each reassignment. The earlier statements are fully used by then, because executeUpdate has already returned.

grantPo and revomePo have the same problem in a worse form. pstatem holds the statement behind the CONNECT BY query, and rset is open on it. Inside the while loop, pstatem is overwritten with a new insert or delete statement on every row. That leaks the query statement on the first pass, and each per-row statement is leaked in turn. The finally block then closes only whatever pstatem last pointed at. Closing pstatem before reassigning it would be wrong here. A statement's ResultSet closes with it, so the query statement must stay open while rset is still being iterated.

For that reason I give each of these methods a second variable, insertStatem in grantPo and removeStatem in revomePo, for the per-row statement. pstatem stays bound to the query for the life of the method. Inside the loop I close the previous per-row statement before preparing the next one. The finally block also closes the per-row statement, which covers the last iteration and any exception thrown mid-loop. The existing closes of rset, pstatem and conn stay as they are. I am assuming DatabaseManager.closePreparedStatement tolerates null, since it is already called on pstatem in finally even when the query may never have been prepared. That still needs a look; if it does not tolerate null, the first loop iteration and the finally block need a guard.

Another option would be to prepare the insert or delete once before the loop, then bind and execute it for each row. Batching would also work. Both are cleaner, but they change when the statement is prepared and how errors surface. This change only aims to stop the leak, so I keep the prepare-per-row shape and close each statement as it is replaced. The hierarchical query, the PrimaryKey.getNamespaceAndGroupRefKey call, the return values and the exception handling all stay as they are.

Edge cases: when the subtree is empty, the loop never runs. insertStatem or removeStatem then stays null and only the finally close touches it. When an executeUpdate fails partway, the finally block releases the per-row statement that was open, along with the query and the connection. Transaction handling does not change. revomePo keeps its existing spelling and still deletes duplicate rows for each pair.

A test should use a namespace subtree with several descendants. It should check that grantPo creates one ref row per namespace and revomePo deletes them, with results matching current behaviour. With a wrapped or mocked connection, it should also check that every prepared statement is closed exactly once, including the query statement and the statements from the three deletes in the group delete path. It should also confirm that the ResultSet stays usable until the loop ends.